When an exercise timer is paused and then quickly continued, the earlier countdown can still be alive next to the new one. The display can then jump around and the move to the next screen can fire twice. Only one countdown should ever be running per screen.

Right now M14 starts its countdowns as anonymous CountDownTimer objects, so nothing holds on to them. Pause and leave do not stop a timer directly. They only set isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The continue handler clears those flags and starts a fresh timer from timeRemaining. If continue comes before the old timer's next tick, the old timer sees clear flags and keeps going. Two timers then update the label and progress, and both can reach onFinish, which starts the next activity.

I'll keep the flag-based tick logic as it is and keep a countDownTimer field instead. The initial timer is assigned to it, and the continue path cancels any existing instance before creating and storing the new one. The null check covers the case where no timer has been stored yet. The same pattern is needed in the other exercise and pause screens, so I'm applying it there too. A test should pause and continue within one tick and check that only one timer is running and onFinish fires once.